Nothing in the tests checks that a homing missile behaves on its own when other missiles are in flight. If any steering or trail state were shared between missiles, firing two at the player would bend or smear the first missile's turn and smoke puffs. I want a regression test confirming that a missile's sprite orientation and trail after a few updates look the same whether it flies alone or beside another one, so later refactors can't quietly couple missiles.

Missile.spawn puts a missile into World.entities, and each update steers it toward its target and adds to its trail. Its draw call then renders the rotated sprite through drawRegion with a transform and the puffs through fillRoundRect. That output should depend only on that missile's own updates. But steering and trail code is exactly where state tends to drift into static fields or shared buffers, and the existing tests only cover targets and effect timing. The change I'm making is test-only, with no production code touched.

My plan is to place the player at (300, 100) and spawn two missiles at x 100 and 500, one on each side. The second missile therefore turns the opposite way, so any shared heading or trail would visibly change the first missile's result. I update the first one five times, sometimes also updating the other in step, then draw only the first. For drawing I use an anonymous Graphics subclass that records each drawRegion transform and each fillRoundRect x and width into a string, and discards setColor. The test compares the two strings. I'd rather do this than inspect fields, because comparing the drawn output doesn't depend on how Missile stores its state.

There are a few details to handle. ScaledGraphics.scale is static, so I set it to 1 so the recorded coordinates are raw, and I restore it afterwards. World.entities must be cleared both before and after each run, so the missiles are at indexes 0 and 1 and nothing leaks into other tests. Player is a singleton, so I reset its position in each run.